The request object for the background search-table rebuild and the purchase callback interface live inside the app's task and loader packages. That ties them to code that has nothing to do with them, and the names mislead: the rebuild request's activity field holds a general context, and the billing callback's method is named for subscriptions though it reports purchase results. Both should move into standalone packages with accurate names, and every user, this fetch task included, should keep working.

Right now FetchTask imports LoadRequest from app.loader and PurchaseCallback from app.tasks. In the search-table rebuild branch it casts the payload to LoadRequest, reads its activity field, casts that to Activity and then to FendariaV1 to build PipeSpecTables and a DatabaseHelper. In the billing branch, after logging outcome 24/9 with the timeout, it calls onSubscriptionQueried(timeout3, v_2.e) on the callbacks object. I want the request type in its own loader package with a context field instead of activity, because the field is typed Object and only becomes an Activity through the cast here. The rebuild also needs to expose its progress view and completion callback, which PostedTask kind 19 uses to hide the view and report completion. The callback method becomes onPurchasesResult, since it carries a purchases result and not just a subscription query. Leaving aliases in the old packages would keep the coupling I am trying to remove, so I move the types and update the callers.

In this file I only change the imports, the field read and the method name. The casts stay, so a context that is not really the FendariaV1 activity still fails as it does now. Every other implementer of PurchaseCallback and every place that builds a LoadRequest probably needs the same renames, and I still need to check them. A test should confirm that a kind-18 run reads the activity from context and posts kind 19, and that the billing timeout path calls onPurchasesResult with the same arguments as before.